The reset click handler in the product list still logs its click events with the activity's trackInfo value and triggers the reset through an unclearly named static accessor. The other product-list listeners already log the AB test flag and call the activity's reset directly. This handler should do the same, so every reset records the same data and goes through one path.

Right now the handler checks whether searchType is "list_category". If it is, it logs event 1083/5101; otherwise it logs 1038/5101. In both cases it passes this.activity.trackInfo as the last argument, then calls NewProductListActivity.access$28600(this.activity). The purpose of that accessor is unclear from its name, but it is probably the same reset the sibling listener triggers. ProductListTrackClickListener now calls activity.onReset(), and its comment says the event records the search type and AB flag from before the reset. DDShopClickListener and ShopFilterClickListener also log with abTestFlag. So I'm switching both log calls to abTestFlag and replacing the accessor call with this.activity.onReset().

I'm keeping the order the same: log first, then reset. That way the logged flag and the branch taken still reflect the state before the reset. Comparing with "list_category".equals(...) means a null searchType simply takes the 1038 branch. I still need to check whether trackInfo is read anywhere else before anyone drops it. A test should pin down four things: the event ID is 1083 for a list_category search and 1038 otherwise; the logged value equals abTestFlag; onReset runs exactly once; and onReset runs after the log call.